When the test entry point in Start runs the JUnit suite and a test fails, the process only exits with status 1. Nothing says which test failed or why. Failure reasons should be printed to the console so a failed run can be diagnosed without re-running it under a debugger or IDE.

Right now main calls JUnitCore.runClasses(Start.class), keeps only wasSuccessful(), and maps that to exit code 0 or 1. The Result object, with its list of failures, is thrown away. A failing assertion therefore produces a bare non-zero exit. That matters more now that tests such as the layout checks in JobsTest assert on measured view heights, because those are likely to fail in ways that need explaining. I'll keep the Result and loop over getFailures(), printing each failure's message. I'll print through the existing OUT stream, which autoflushes, so the text appears before System.exit ends the process.

The exit code logic stays the same, just read from the kept Result. One edge case is that a plain assertTrue failure may have a null message. In that case the line reads "stopped: null", which at least marks that a failure happened. Printing the full trace would be noisier, so I'll only go to that if messages prove too thin.